The address confirmation screen crashes when the session preferences hold no stored order. The order field is read before anything has set it, so opening the screen without a saved order throws. A failure during the background address lookup, such as a network or parsing error, ends silently with no message to the user. Pressing back can also open the previous screen twice, because the key event still runs the default handling. The screen should open with no stored order, tell the user when loading fails, and go back only once.

Right now `parcelableDatosOrden` is a `lateinit DatosOrden`. Both the extras-reading code and `getExtraParcelable` handle the "no stored order" case by giving back the current field unchanged. When the "MiOrden" preference is an empty string, nothing has assigned the field yet, so the self-assignment reads an uninitialised lateinit and throws. My fix is to start the field with a blank `DatosOrden`: zeros, empty strings, empty array lists, 0.0 for the doubles. Then the existing branches still work, and the blank order simply stays in place. I could make the field nullable instead, but every later access would need null handling. The blank default keeps the rest of the class as it is.

The address lookup runs inside `doAsync`. `ObtenerDireccion(idusuario)` or Jackson's `readValue<DireccionObject>` can throw on the worker thread, and with no exception handler the user sees nothing. I'll pass a handler to `doAsync` that posts a long Toast through `runOnUiThread` with the text "Ocurrio un error, intente de nuevo". Sucursales, MenuCategoriaProductos, DetalleRestaurante and Maps get the same handler, so the message is the same on every screen. A user id of 0 from a missing session still goes to the lookup, and this change leaves that as it is.

In `onKeyDown`, the back key calls `onBackPressed()` and then falls through to `super.onKeyDown`, so the default key-up handling starts the previous screen a second time. I'll return true after `onBackPressed()` so the event is consumed. The same pattern exists in the other activities and gets the same fix there. In MapsActivity this also stops the order from being saved twice.

Tests should check four things. Opening the screen with no "MiOrden" preference must not crash and must leave the blank order in place. When "MiOrden" holds valid JSON, that stored order must be used. A failing address call must show the toast and not crash. Pressing back must start the previous activity exactly once. I should also look at where the blank order might later be sent or shown, since it now reaches code that used to crash before getting there.